The CSV and Excel table-of-classes readers each carry their own copy of the same state and accessors: the file name, the values map, the ordered entry list, the lookup by table name, and the methods that expose them. The normal CSV and Excel tables duplicate each other the same way. Every fix or tweak has to be made twice and can silently drift between formats. I want this common behaviour to live once, shared by both formats, with the readers keeping only what is format-specific. Naming, entry order, lookup by table name and the "table" id property must behave exactly as today.

Right now LGCsvTableOfTables stores a name taken from new File(path).getName() and the values map passed in. It also keeps an ArrayList of entries in column order and a HashMap from table name to entry, filled side by side in the constructor loop. On top of that it overrides getTableEntry, getPropertyId, getIdProperty (returning "table"), getTableOfTables (returning this), getName, getValues and iterator. LGTableOfTables has almost exactly the same code. Only the source of the cells differs: a sheet it keeps open versus rows read by LGCsvTable.readRows. That duplication is the whole problem. Nothing is broken yet, but the two copies can only diverge.

Because both readers already extend LGAbstractTableOfTables, which declares getTableEntry as abstract, that class is the natural home. I give it a protected constructor taking the path and values, which derives the name the same way as before. I add a protected addEntry(tableName, entry) that appends to the ordered list and puts the entry in the map, so the two collections can't get out of step. The shared accessors become concrete there. I could have pushed everything into LGTable, but the "table" id property, the entry lookup by name and getTableOfTables returning this only make sense for a table of classes. Normal tables get the same treatment through their own abstract base, with a constructor that also strips the format suffix. getPropertyId just reads properties, so it probably belongs higher up, where that map lives. I still need to check that it is really provided there once both overrides go.

In the CSV constructor, the super call has to come first, so I can no longer cache the path in a local variable beforehand. I call env.getTableOfTables() again for readRows. That should be harmless as long as it is a plain getter, which is worth a quick look. getSheet stays in the subclass, returning null for CSV and the open sheet for Excel. The unused imports of File, Iterator and Map go away.

Edge cases: entries must still iterate in column order, and columns with an empty header name must still be skipped. A duplicate table name overwrites the earlier entry in the map while both stay in the list, as before. Looking up an unknown table must still return null. A test should load a small CSV table of classes and check several things: getName is the bare file name, iteration follows column order, getTableEntry finds each named column and returns null for an unknown one, getIdProperty is "table", getTableOfTables is the instance itself and getSheet is null.